The screen that lists open-source licences is built by code that reaches the licences library only through short, unclear names such as `ch.c_2`, `fh.a_2.e`, `bh.a_2` and one-letter builder calls like `T`, `V` and `Q`. Nobody can tell from reading it what each call does. It is likely to break quietly whenever the library is updated. It should be written against the library's public, documented API so it can be read and maintained. What users see must not change: the two generic font entries come first, the configured libraries follow them, and the same display options and activity title are used.

Today `openLicensesWithTitle` does nothing when the context is null. Otherwise it loads the licence configuration through a chain of unclear calls, `fh.a_2.e(bh.a_2.b_2(), context).a()`. It builds two fallback licences, one for OFL with hash "ofl" and one for Apache 2.0. It then scans the configured licences. Any licence whose id is "ofl", "OFL-1.0" or "OFL" replaces the OFL fallback, and only "Apache-2.0" replaces the Apache one, so the last match wins. Next it creates two generic library entries, "generic_ofl_font" and "generic_apache_license", each carrying exactly one of those licences, and puts them ahead of the configured libraries. It wraps that list with the original licence set and launches the screen through a builder chain whose method names say nothing.

The logic is fine. The problem is that every library touchpoint goes through an identifier whose meaning is unclear. Those names are not a stable contract. A version bump can rename or reorder them without any compile error pointing at intent. A reviewer also cannot check which flag each of `V`, `U`, `W` and `S` turns on. I want each call mapped to its public counterpart: `Libs.Builder().withContext(context).build()` for loading, `License` and `Library` for the entities, `.licenses`, `.libraries` and `.hash` for the accessors, and `LibsBuilder` with `withLibs`, `withLicenseShown`, `withVersionShown`, `withLicenseDialog`, `withSortEnabled`, `withActivityTitle` and `start` for the launch.

I am keeping the structure exactly as it is rather than reworking it, for example into a `firstOrNull` lookup per licence. The comments state that a later match overwrites an earlier one and that three ids count as OFL, and a rewrite could easily turn "last wins" into "first wins". The argument positions of the `Library` constructor stay the same, with null website, organisation and scm, and empty collections where there were empty ones. The collection helpers become `persistentListOf()`, `persistentSetOf(...)` and `toImmutableList()`, which match the immutable types the public constructors expect. The `Libs` wrapper still reuses `finalOssLicensesConfig.licenses` unchanged, so only the library list differs from what was loaded.

The edge cases I need to check are the mappings themselves. I must confirm against the library's signatures that each one-letter builder call really corresponds to the public method I assign it, especially the two boolean display flags that sit next to each other. The same goes for whether `license.hash` is the field the old `a()` read. I also need to confirm the `License` constructor's argument order, so the fallback name, URL and hash land in the right fields. Finally, the configuration might contain none of the matching ids. In that case the fallbacks must still be used and the generic entries must still appear.

Outside this method, the imports are the only change in the file. I still need to check that the kotlinx immutable collections artifact is on the app's compile classpath. It probably comes in transitively through the licences library, but if so it should be declared directly. Any keep or shrink rules that name the old identifiers would also need a look. The Robolectric test helpers are moving from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`, and that move has to stay compatible with launching this screen from a test.

A test should launch the screen with a known configuration and pin down four things. The two generic entries come before the configured ones. When the configuration carries "OFL-1.0" or "Apache-2.0", the configured licence replaces the fallback. When several OFL ids are present, the last one is taken. A null context starts nothing. It should also check that the started activity carries the given title.